The response entity classes for recharge, extract, account and similar screens expose a public setter for every field, although these objects only carry data the server sends back. That invites code to change server data after it arrives, and the setters add clutter. Make these response models read-only to callers: values can still be read, but not reassigned from outside. Loading from responses must keep working.

Right now MyRechargeEntity's info class has a private field for code, message, amount, description, paymethod, paymentTypeCopy and list, each with a getter and a setter. Its nested PaymentTypeCopy has the same pattern for payType, payTitle and payGive. The sibling entities follow the same pattern: MyExtractEntity, MyExtractListEntity, MyRechargeListEntity, MyAccountEntity, ShouZhiData, RewradMessage, ResultEntity, AboutUsEntity and AddressData. The setters are probably boilerplate that no one calls. I am dropping every setter and keeping the private fields and getters untouched. I am not making the fields final, because that could interfere with how the response parser fills these objects. I am also not changing the inner classes to static, since that is outside the scope of this change.

There are two risks. First, any caller that still uses one of these setters will stop compiling, so I need to search the project for each setter name before finishing. Second, if the JSON library fills objects through setters instead of writing fields directly, the objects would silently come back empty. Field-based population is probably what happens here, but I still need to confirm it. A test should parse a sample recharge response and check the results through the getters. It should cover the top-level strings, the entries in list, and the nested paymentTypeCopy items, so that every value still arrives after the setters are gone.